Opening the store screen with a requested tab does not select that tab, because the requested value is matched against the wrong field of each tab. Window-layout updates should also arrive on the main thread, where the layout listener can update the UI.

When a tabId is passed in, the activity loops over adapter.tabs, casts each entry to ThemeTabInfo, and compares elem.tabId with the requested value. The matching index is then used. Callers probably pass the tab's title string, not its internal id, so nothing matches and the default index stays. I will compare against elem.title instead. I considered changing the callers, but matching on title fits what they already send. If a title can be null, equals will throw, so I need to check how ThemeTabInfo is filled. Unrelated files around this screen are being renamed at the same time, and their references need to stay consistent.

The window layout listener is registered with an executor built from the unclear class a_2 with the argument 2. It is hard to know which thread that executor runs on. I will pass ContextCompat.getMainExecutor(this) instead, so callbacks run on the UI thread. The listener is still removed in onDestroy.

Tests should check that a tabId equal to a tab's title selects that index, that an unknown value leaves the default, and that layout callbacks run on the main looper.